The TitleBinding in this file still resolves its ids through the app.numboard ViewIds holder and calls ViewBindings.findChildView. The other bindings here already use the com.valvinex R class and findChildViewById. This one should match them so it builds and binds the right views.

TitleBinding.bind takes its ids from app.numboard.ViewIds: codeLayout for the nested code layout and subtitleView for the MaterialTextView. It looks each one up with ViewBindings.findChildView. The sibling bindings CodeBinding and ContentBinding are moving to com.valvinex.R ids and findChildViewById. That is probably because the ViewIds holder and the findChildView helper no longer fit the project, so this file has to follow or it will stop compiling.

I'm only swapping the id source and the lookup call. The control flow stays as it is: bind the nested CodeBinding on the code layout before checking the subtitle, and cast the root to ConstraintLayout. That keeps the existing behaviour where the nested bind reports its own missing inner id first. I'll use R.id.codeLayout and R.id.subtitleView rather than a different holder, because the sibling bindings in this change take their ids from R.id too. A test should inflate a ConstraintLayout that has both children and check that it binds, then remove the subtitle and check that the error names subtitleView. I still need to check whether other files import app.numboard.ViewIds.